Rotating the device or otherwise having the activity recreated while the rating bottom sheet is open can crash the app, because its rating and feedback steps cannot be rebuilt by the system. The sheet and whichever step it shows should survive recreation, and using the restored sheet should not crash.

RatingFragment and FeedbackFragment each take only a constructor with a required RateBottomSheet.ResultListener. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor, so restoring the sheet's child step probably fails. I plan to give the listener a null default, which provides that constructor, and to call onResult and onCancel null-safely so that clicking Rate or Cancel on a restored step cannot throw. A restored step then has no listener. Whether the host should reconnect it after restore still needs a look, and I will leave that question open here.

In this test class the activity is built once and only the activity is kept. I will keep the ActivityController so a test can call recreate(). I will also let rate() take the sheet it acts on, with the original sheet as the default. The new test recreates the activity and takes the single restored RateBottomSheet. It rates 3 stars on that sheet, then recreates again. It asserts that the child fragment in container 10101010 is a RatingFragment. This pins that the restore does not crash and that the step survives repeated recreation.